The appointment-message code in AppointmentDialog builds its text from two string-resource pieces held in locals named spec1 and spec2. The names say nothing about what they hold, so anyone reading the emergency branch or the EType branches has to trace back to the resource IDs to learn that one is the sentence's front part and the other its trailing part. Please give these locals names that describe their role, and update the comment that refers to them. The change should be purely readable and must not alter the message any order type produces.

Today the dialog sets appoMsgView's text in two ways. If MType equals MTypes.EMBR, it reads the emergency time string and the Appo_Msg_Front_NextDay and Appo_Msg_Behind resources into U_time, spec1 and spec2. It then wraps U_time in <u> between them and passes the result through Html.fromHtml. If MType is anything else, spec1 starts as null and U_time as an empty string. An EType chain then assigns both: oddlot_trade, oddlot_intraday (with the hard-coded "09:05"), afterclose_trade and full_trade. When spec1 is still null, a fallback literal is shown. Otherwise spec2 is read and the same underlined string is built.

The problem is only naming. spec1 and spec2 are opaque. Looking at the resource IDs shows what they really are: spec1 is always a "Msg_Front" resource and spec2 is always "Msg_Behind". I'll rename them messageFront and messageBehind to match those IDs. The inline comment that says spec1 stays null when no EType branch matched also needs updating, so that it names messageFront and stays accurate.

I'm leaving U_time as it is. Its casing is odd, but it already says what it holds, and a narrow rename keeps the change easy to review. I'm also not merging the two identical concatenation sites into a helper, or pulling the repeated getResources().getString calls out into a local. Either would be reasonable, but both change structure, and this task is meant to be a readability-only rename with no behaviour change. The hard-coded "09:05", the RDLog Logger calls and the fallback text "預約委託訊息" all stay untouched.

The edge cases are about scope. Each rename must stay inside its own block. The emergency branch and the else branch declare their own locals, and messageBehind is declared inside the if(messageFront!=null) block, so there can be no clash with the emergency branch's messageBehind. The null check has to test the renamed variable. Otherwise the fallback path could quietly change, for example if a leftover reference pointed at the wrong thing, though Java would refuse to compile an undefined name. I also need to make sure no stray spec1 or spec2 remains anywhere in the method, including in comments.

Nothing else has to change. These are method locals, so no callers, resources or layouts depend on their names. It is still worth a quick project search to confirm nothing else in the class uses those identifiers for an unrelated purpose I might touch by accident.

For verification, a test or manual check should pin down the output text for each path. For EMBR, the message is the NextDay front, the underlined emergency time, then the behind part. For oddlot_trade, it is the plain front with the odd-lot time. For oddlot_intraday, it is the front with "09:05". For afterclose_trade, it is the front with the fix time. For full_trade, it is the NextDay front with the round time. An unmatched EType should still show the fallback literal. The rendered text for every case should be the same before and after the rename.